The services card's "see more" button can stay hidden when it should show. Once a card with few services hides it, a reused card that later binds a longer list still has no button. Users then cannot reach the rest of the services.

Right now the bind logic in DynamicCardServicesViewHolder compares SHOW_ITEM_COUNT with the size of servicesCardBean.getServices(). When the count is greater than or equal to the list size, it sets btnServicesSeeMore to GONE. Nothing ever sets it back. The existing comment even says the button is never made visible again. Because this is a view holder, the same binding is probably reused for different card data. So after one short list, every later long list inherits the hidden state. The fix is an explicit else branch that sets the button to VISIBLE. Every bind then fully decides the button's state no matter what came before. I am keeping the existing comparison, so the case where the list size equals SHOW_ITEM_COUNT still hides the button. That is right, because every item already fits.

I also update the comment so it describes both outcomes. I could put the visibility reset somewhere else, such as a recycle hook, but setting it in both branches of the condition is simpler and keeps the logic in one place. A test should bind a short list and then a longer list to the same holder and check that the button ends up visible. It should also check the reverse order, long then short, ends up GONE, and that a list exactly SHOW_ITEM_COUNT long leaves it hidden.